The constant in MyApplication that holds the URL of the generic binary-data download endpoint is misspelled as BBONERAY_DOWNLOAD_CONTROLLER_URL_ROOT. The typo makes it hard to find and read wherever images, voice clips and location previews are fetched. It should carry a correctly spelled name, with the same value and behaviour.

MyApplication defines BBONERAY_DOWNLOAD_CONTROLLER_URL_ROOT as HTTP_SERVER_ROOT_URL plus "BinaryDownloader". Its doc comment describes it as the URL for generic binary data, not files. The name is a misspelling of "binary". Anyone searching for the binary downloader, or reading call sites that pass it to HttpRestHelper.getDownloadUrl, has to guess what it means. I'm renaming it to BINARY_DOWNLOAD_CONTROLLER_URL_ROOT and leaving the value as it is, so the URLs that get built stay exactly the same.

Keeping a deprecated alias under the old name would only preserve the typo. Every user is inside the project, so I'd rather fix every reference directly. That covers ViewLocationActivity's preview loading, the image and location cases in AbstractChattingListAdapterExt, VoicePlayerWrapper's voice download, and the BIN constant in MediaCallJobsTest. Other files probably reference the old name too, and the compiler will flag any I miss. No new test is needed. The existing tests that use BIN should still pass unchanged, which shows the download URL did not move.